The one-argument callbacks in the transfer code, FileReceiveHandler among them, implement an unclear internal interface, g1.l_2, whose single method is e. Because of this they do not interoperate with the standard Kotlin function type and are hard to read or pass around. They should implement the standard one-argument function type and its invoke method, and every caller should be updated to match.

FileReceiveHandler extends Lambda but implements g1.l_2 and overrides e. Its default branch also casts its owner to g1.l_2 and calls e on it to recreate a Throwable. Sibling classes follow the same pattern: PhoneMoveTextMapper, FileActionHandler, ItemJsonMapper, FileInfoJsonMapper, and MigrationItemAction through ItemAction. FunctionDelegate goes further and extends h1.g_2, reading the bound receiver through a field named c. I could keep g1.l_2 as an alias, but that leaves two parallel function types in the code. Switching everything to Function1 and invoke lets these objects go straight to code that expects Kotlin lambdas.

In this file, I implement Function1, rename e to invoke and cast the owner to Function1. That cast means whatever gets passed as owner for the default kind must also implement Function1 by now, so the construction sites still need a look. The adapters store the handlers in fields typed g1.l_2 and call e on them, so those fields and calls change as well. FunctionDelegate moves to FunctionReferenceImpl and reads receiver instead of c. The g1.a_2 owner in case 2 stays as it is. A test should check that each kind returns the same value it did before, including the check that keeps the recreated exception only when its message matches.